Leaving the game only resets its MediaPlayers, so they stay allocated after the activity is destroyed. There is also a race: the loop and vibration threads set their running flags themselves, so a very quick exit can leave a thread spinning. Exiting should fully release the players and reliably stop both threads.

Right now DrawView.release() pauses each of sound1, sound2 and sound3, seeks to 0 and calls reset(). That leaves every player in IDLE with native resources still held, and the statics still point at them. I want release() instead, with each static nulled afterwards. MainActivity's teardown should also release drawView.mediaPlayer. The second problem is in the game thread: it sets running = true and threaddead = false inside its own run(). If the activity is torn down before that thread gets scheduled, its flags overwrite the stop request. The fix is to set both flags before thread.start(). The vibration thread has the same shape with vibrunning and vibthreaddead, so it needs the same fix.

That breaks the test helper. running is now true before the sounds are created, so play() should instead wait for DrawView.sound3 != null, which proves the loop has initialised its players. The exit test has to grab sound3 before destroy(), since release() nulls it. It should then assert ShadowMediaPlayer.State.END on that captured player. It should also keep checking that teardown finishes in under 1500 ms, that both threads report dead, and that the bitmaps are recycled.